When loading more items in the open-subject "more" list fails, the screen gives no feedback. The error only goes to the stack trace, and the user is left staring at the list. Show a brief message telling the user that loading failed and to try again later.

In OpenSubjectMoreActivity's result handling, a Result that carries an error only calls printStackTrace on it. The comment notes that the end of the list also arrives as a Result, but without an error, so checking getError() already separates a real failure from simply reaching the end. The only gap is that a real failure is invisible to the user.

The smallest fix is a short Toast inside that same error branch, using the activity as context and LENGTH_SHORT, with the text "加载失败，请稍后重试". I'm not building a dedicated error view or retry button, because the screen already supports refreshing, so a transient hint is enough. I keep printStackTrace for debugging. The end-of-list case stays silent because it has no error. I only need to add the Toast import. A test should confirm that an errored Result shows the toast once and that an error-free end Result shows nothing.